Every time the sticker grid binds a thumbnail, it opens an asset stream, decodes it and never closes it. Scrolling through many stickers leaks these handles. The stream should be released once the bitmap is decoded, and image display and caching should behave as before.

In StickersAdapter, the binding code passes dialog.assets.open(item) straight into BitmapFactory.decodeStream and keeps no reference, so the InputStream is never closed. The same inline open-and-decode pattern appears at other asset-loading sites in the app: the loader tasks, the click listeners, the slide page fragment and the list adapter. I plan to fix them all the same way so nothing leaks anywhere.

The fix is to hold the stream in a local, decode from it and close it right after. That keeps the existing try/catch on IOException as the only error path. A null decode still reaches close, and it still skips the cache, so the retry-on-next-bind behaviour stays. If close itself throws, the catch now skips setImageBitmap and caching for that bind. A test should check that the stream is closed after a bind, that a null decode is neither cached nor left open, and that cached entries still fill as before.